The palette editor fragment carries static accessor helpers that only pass through fields which are already public: the list view, the refresh layout and the name field. Listeners and runnables call them instead of reading the fields. Callers should read the owner's fields directly, with no behaviour change.

Today the add-stop listener calls PaletteEditorFragment.getListView(this.owner) three times: once to read the item count, once to get the adapter for the insert, and once to mark the GradientStopAdapter as modified. That helper only returns fragment.dragListView. getRefreshLayout and getNameField do the same for refreshLayout and nameField. All of those fields are public, so the helpers add indirection and nothing else. I'm dropping the helpers and reading the fields directly. I'm not routing through the fragment's instance getAdapter(), because four of the callers need the refresh layout or the name field, not only the adapter.

Every caller of the three statics has to change along with the helpers, or the build breaks. That covers the swipe dismiss and swipe touch listeners, the refresh runnable and the save listener. The imports of PaletteEditorFragment that are left unused get removed. Other callers probably exist and still need a look. Behaviour has to stay identical. A test should check that a tap with ten stops already present is refused with the toast, that a new yellow stop gets id equal to the item count, and that the adapter is flagged modified afterwards.